In the buy-car listing, when an ad has no Unicode title, the fallback title in the Unicode-display branch comes out garbled, in both the grid and the list item layouts. Users should see a readable Unicode title instead.

Both view holders in BuyCarListingRecyclerViewAdapter follow the same pattern. Inside the branch that shows text without the custom typeface, they use ad.titleUnicode when it is present. Otherwise they fall back to ad.title passed through Rabbit.uni2zg. The grid holder's else branch applies the typeface when localRepository.typeface is 101, and the list holder's else branch applies it whenever one is set, so the first branch is probably the Unicode path. There, converting to Zawgyi is the wrong direction. The raw title is probably stored as Zawgyi, which is why titleUnicode exists alongside it, and it needs Rabbit.zg2uni to render correctly. I could drop the conversion and show ad.title as-is, but that would still show Zawgyi bytes under a Unicode font.

So in both holders I swap the fallback to Rabbit.zg2uni and leave the titleUnicode path and the typeface branch as they are. If a title is already Unicode, zg2uni may alter it slightly. That assumption about the stored encoding is worth confirming. A null ad.title reaches the converter exactly as it did before, so that case is not new.

A test should pin down two things for both the grid and list holders. First, a Zawgyi title with a null titleUnicode displays the expected Unicode string. Second, a non-null titleUnicode is shown unchanged.